The library installation helper is hard to follow. Its parameters have names such as ruinitOpt, starnip, coshPotnix and momentum that say nothing about what they hold. The result flag is declared but never set, and the `String str` local hides the fact that it holds a package path. I want the method to read clearly: parameter and local names that describe the directories, IDs and package path they carry, and no dead result variable. Behaviour, including the return value and the exception on a failed re-verify, must stay exactly as it is for existing callers.

Today installLibraries reads a ';'-separated libraries list from config.xml under the first argument joined with the fourth. It skips lib4_5_0. It calls Runtime.verify with the second and third arguments, and on a nonzero result it installs and verifies again. If that second verify also fails, it throws a checked Exception through throwUnchecked. The first argument is also the base for the bundled rpk lookup and is passed as the third argument to Runtime.install, so it is the runtime apps directory. The fourth argument is the app's folder name, so it is the app ID. The second and third arguments go first to both Runtime calls, and they are probably the library root directory and the library app ID. I'll name them runtimeAppsDir, libraryRootDir, libraryAppId and appId. I'll rename str to packagePath, since it is either the bundled .rpk path or an empty string. The short overload gets the same names and still delegates with verify set to false.

bret starts as false and nothing ever assigns it, so the method returns false on every path that does not throw. I'll return false directly and drop the variable. That keeps the result exactly as it is, with no caller-visible difference. The doc comment says the method returns true when a library was installed and then verified, and that does not match what the code does. I'm not settling that in a rename-only pass. Anyone relying on the return value should review the comment, and the return value itself, separately. I'm also leaving the lib4_5_0 skip, the empty-path fallback to Runtime.install, and the throwUnchecked path untouched.

The renames are local to the method signatures and bodies. Java callers pass arguments by position, so no call site needs to change. Parameter order stays the same, which matters because several arguments are Strings and a reorder would compile silently. I'll still check the callers to confirm that the argument order matches the new names I've inferred, so the names don't mislead.

Tests should fix the behaviour before and after the change. A null or empty libraries value should return false. lib4_5_0 should never reach Runtime.verify. When a library fails verify and the .rpk file exists, Runtime.install should receive runtimeAppsDir/appId/rpk/lib.rpk. When the file is missing, it should receive an empty string. A failing re-verify should throw. A successful re-verify should still return false, as it does today. The four-argument overload should behave the same as passing false for verify.